The message classes (Story, and others such as Image, SectionInfo, WatchFeed, ConsumerShareRequest and SummaryStoryResponse with its nested types) still extend GeneratedMessageLite and call its static helpers. They all need to move onto GeneratedMessageLite2 together, so no class stays on the old base.

Story extends com.google.protobuf.GeneratedMessageLite and reaches that class directly in two static spots. parseFrom(byte[]) hands DEFAULT_INSTANCE to the base's parseFrom. The static initializer calls registerDefaultInstance for Story.class. Related classes also use the base's newMessageInfo and emptyProtobufList. The requirement is to move every message onto GeneratedMessageLite2. If the superclass changed but a static call still named the old class, parsing and default-instance registration would go through a different base than the one Story extends. That split is probably the source of confusing failures.

So I change the superclass and every fully qualified static reference in the same pass. I keep the fully qualified style this file already uses instead of adding an import. Other messages are updated the same way, including the nested Card, RankedItem and Theme classes. I still need to grep the rest of the project for leftover references to the old base. A test should parse bytes through Story.parseFrom and confirm that the registered default instance comes back.